Parts of the PDF format view are hard to follow because of misleading names and bare magic numbers. updatePageHeight takes "selection" and "lastHeight" even though one is a page position and the other is a height delta, and inside it "position" actually means an index into the loaded pages. setFlipAnimation compares against raw 2 and 3. The block-layout code reuses "isVertical" for orientation and uses "isRow" and "isCol" for which side the first page overhangs. A javadoc parameter is misspelled. Behaviour must stay exactly the same. The goal is readable code that is safer to maintain.

The format view has several spots where names say something other than what the code does. In updatePageHeight the first parameter is a page position, and the caller passes mPosition. The second is the difference between the expected and the drawn height, not a "last" height. Inside the method, the local named position is really an index relative to mPages.get(0).getPosition(). I want the parameters called position and heightDelta, and the local called index. The bounds check stays the same: index >= 0 and index <= mPages.size() - 1. The vertical branch still grows the page upward when its bottom plus mVDividerHeight is above mViewHeight, and downward otherwise. The horizontal branch still grows the bottom and centres the page when it is shorter than the view. Only the names change.

setFlipAnimation currently hard-codes 2 and 3. The flip type constants live in PDFFlipType, so I compare against FLIP_ANIM_SLIDE and FLIP_ANIM_HORSLIDE. That needs an import. I assume, and should confirm in PDFFlipType, that those constants equal 2 and 3. If they did not, the set of accepted types and the value of mIsVertical would shift, and so would the argument passed to super.setFlipAnimation. This is the one part of the rename that could change behaviour, so it needs checking before I rely on it. The comment should be reworded to name the slide types instead of the digits.

In the block setup, a local isVertical echoes the name of the mIsVertical field but means something different: it compares mViewWidth with mViewHeight, which is screen orientation, not scroll direction. Calling it isPortrait removes the confusion. The block-position code uses isRow for "first page left < 0", which shifts columns, and isCol for "top < 0", which shifts rows. That is backwards. extendsLeft and extendsUp describe the actual conditions, and the x and y offsets read correctly with them. I also drop the temporary xy string in the position-string method and return the concatenation directly. The listener javadoc and parameter get "attribute" instead of "blcok".

I am not touching the arithmetic at all. The block size comes from the shorter side divided by mColumnNum, and the mOffsetNum padding and the i - 1 / j - 1 shifts stay as they are. A larger restructuring might be tempting, but mixing it with renames would make any regression hard to attribute.

Other files get the same treatment. PDFFormatPage's caller renames its moveBar local to heightDelta, so the caller and callee agree. PDFView and PDFAbsView replace literals with named constants: message 0 becomes MSG_TOUCH_SCROLL, scroller mode 4 becomes PDFScroller.MODE_SCALE, and the highlight colour -36352 becomes PDFConstant.DEFAULT_COLOR. Each of those has to hold the same value as before. Java parameter names are not part of the method signature, so no caller of updatePageHeight needs to change. Any implementors of the listener interface keep working, although renaming their parameter would be a nice follow-up.

Tests should pin down that behaviour is unchanged. setFlipAnimation with 2 gives vertical; with 3 gives horizontal; with 0, 1, 4 or any other value falls back to the slide type and vertical. updatePageHeight ignores positions before the first loaded page and positions past the last one. In vertical mode, a page whose bottom plus divider is above the view height moves its top by the delta and offsets earlier pages; otherwise it moves its bottom and offsets later pages. The block grid should get the same source rects for both orientations and for a first page offset left and up.